MaterialSelectView is currently internal, so host apps and other modules cannot use or subclass it. Its list-configuration hooks are also typed as Kotlin receiver lambdas, which are awkward to supply from Java or from other callers. We want the class public and its configuration hooks easy to pass from any module, so integrators can customise the album and material pickers.

Right now MaterialSelectView is marked internal open. Code outside its module can't see it, even though it is meant to be extended. Two of its list-configuration hooks are typed as extension lambdas. One is listViewConfigureBuilder, which takes a BaseMaterialSelectionListView.ViewConfigure receiver. The other is the per-category result of contentListConfigureBuilders, which takes a BaseMediaSelectListView.ViewConfigure<IMaterialItem> receiver. From Java those compile to a function that takes the configure object as a plain argument, but Kotlin callers must write a receiver-style lambda. I'll drop internal and make both hooks plain one-argument function types, so a caller can pass an ordinary lambda or method reference.

These are public API shape changes, so every place that passes or invokes these builders needs a look. For example, AlbumMaterialSelectView forwards listViewConfigureBuilder into list views whose viewConfigureBuilder parameter still uses a receiver type. Those types probably need to line up or be adapted at the call site. Existing Kotlin callers that use `this` inside the lambda must switch to the argument. A compile check from a separate module, including a Java caller, is the main thing to pin down.